The filter registry has been reworked so that every named filter ("GENERAL", "ZALREZO_MARKET", one per shop) is obtained through a single accessor that builds the filter once, runs it through the initializer and caches it. This repository still asks the registry for filters under the old accessor, so it no longer lines up with the registry and the module will not build. Every operation here (category change, parameter and value changes, clearing, observing, resetting, snapshot reset) should get its filter the same way the other callers now do, with no change to what each operation does to the filter.

Every public operation in FilterRepository starts from filters.filterFlow(filterName) and then either edits the filter in onEach and moves the work to dispatchers.dispatcherFour with flowOn, only moves it there with flowOn (observeFilter), or, in the parameter setter, takes firstOrNull and calls setParameter on it. The registry now exposes getFilter(name), which returns a flow that emits the cached filter once, or builds it under a mutex from the base parameter set (Categories.NO_PARENT), passes it to the FilterInitializer, and keeps it. The other repositories and MapVM already call getFilter, and apply events come from filterApplyEvents, so this class is one of the callers still on an accessor that is going away.

The fix is to change the accessor on each call site and leave the bodies alone. I considered keeping filterFlow on the registry as a thin alias so this file stays untouched, but that would leave two names for one thing, which is exactly what the rework is removing. Wrapping findFilter instead is also wrong: it returns null until getFilter has been collected for that name, so a cold start would hand these operations nothing.

One point needs care. getFilter emits exactly once. The setter already takes firstOrNull and its comment about the first emission still holds. observeFilter, however, returns the flow directly, and its callers may expect ongoing updates; I need to check whether filterFlow used to follow changes, and if so, point those callers to filterApplyEvents. The onEach-based operations run their edits once per collection, which matches how they are used as one-shot actions. In the fallback branch of changeFilterValue, which also goes through changeCategory, both paths get the same cached instance, so the edits land on one filter.

For tests I want the following covered. Repeated calls with the same name operate on the same Filter instance. The first call for an unknown name yields a filter that has been through the initializer. resetFilter, clearValues and changeCategory apply their edits exactly once per collection. The setter completes after a single setParameter call. Collection runs on dispatcherFour.